The Mine screen tests are brittle and partly hollow, and the new tests for My Info and the avatar cannot reuse their setup. Signing in a second worker in the same test carries over stored state and leaves the screens the login opened queued. That breaks later checks on which screen opened next. Nothing checks that the header picture actually downloads. One cash-out check passes even if no new toast appears. The sign-out test asserts an internal session value. I want reliable, shareable sign-in, SMS-code and picture-waiting steps, and assertions that check real behaviour.

Right now `mine(id)` and the deposit test call `signIn(phone, "123456")` directly. `signIn` leaves whatever the app already stored in its shared preferences, so a second sign-in in the same test, as the deposit test does going from 1501 to 1505, starts on top of the first worker's data. Logging in also starts activities, and those intents stay queued on the application shadow. A later `getNextStartedActivity()` then probably returns one of those stale login intents instead of the screen the test is really about, such as the LoginActivity that sign-out is expected to open.

So I want one `login(phone)` step. It clears preferences with `FuncUtil.setSPtoNULL`, signs in, then drains every queued started activity until `getNextStartedActivity()` returns null. `mine` and the deposit test switch to it. Doing it in one place keeps the reset and the drain together. The My Info tests need the same start, so I make it static and package-visible so they can import it along with `mine`, `text`, `user` and `clickIn`.

The bank-account test reads the sent SMS code from `ApiServer.db.get("codes")` with an unchecked cast, repeated inline. If no code has been sent yet, that entry may not exist, and the lookup would hit a null. A small `codes()` helper returns an empty map in that case and hides the cast. A test that reads a code too early then gets a null code and a clear assertion failure, not a crash inside the lookup. My Info needs codes too, so it shares the helper.

The header image on Mine is loaded by Picasso, and no test checks it yet. Picasso delivers results to the main thread in batches after a short delay. Under Robolectric's paused looper, that delivery never runs unless time moves on. A plain `waitFor` on the drawable would spin forever, or it would pass as soon as a placeholder is set. `waitForPicture` therefore advances the main looper by 250 ms on each poll. It only accepts a drawable whose class simple name is `PicassoDrawable`, the wrapper Picasso puts around downloaded bitmaps. I compare by name because that class is probably not public. Only a real download counts, not a placeholder or an error drawable. I add the call to the test that checks the Mine fields, and the avatar test will use it after an upload.

In the cash-out validation, entering "" triggers "请输入要提现的金额~", and the test then enters "0" and asserts the latest toast is that same text. That holds whether or not "0" raised anything, since the previous toast already matches. I move the "0" case after the "99999" case, whose toast is "提现金额不能超过可提现金额". Now the latest-toast assertion only passes if "0" really produced the empty-amount message again.

The sign-out test also asserts `FuncUtil.getSessionID(a)` equals "gone". That pins a stored value rather than behaviour. With preferences now reset on each login, it is probably not a reliable signal anyway. The test still checks what matters: LoginActivity is the next started activity, Mine is finishing, and the server kept the saved price of "35". So I drop that one line. I still need to confirm that `LoginActivity` is the first intent queued after sign-out, now that login drains earlier ones. I also need to check that the other tests calling plain `signIn` do not depend on leftover preferences.